The player engine talks to the service's handler with bare integer message codes such as 2, 3, 4, 5, 7 and 8. Each is explained only by a nearby comment. This makes the engine hard to read, and it can silently drift out of step with the codes the service handler actually switches on. I want the engine to refer to these messages by the service's named codes, so the meaning of each message is plain and the two sides stay in agreement. Runtime behaviour should not change.

Right now MusicPlayerEngine builds handler messages with literal integers. In the error branch it recreates mCurrentMediaPlayer and sends code 5 with errorInfo after a 500 ms delay. On completion it sends 2 when the finished player is the current one. Otherwise it acquires the service wake lock for 30000 ms and sends 4, then 3. Buffering progress goes out as 7 with the percent value, and the first prepared callback sends 8. The only thing tying these numbers to their meaning is the comments, and the real meanings live in whatever the service's handler checks.

The fix is to use the named codes on MusicPlayerService: PLAYER_ERROR, TRACK_ENDED, TRACK_WENT_TO_NEXT, RELEASE_WAKELOCK, BUFFERING_UPDATE and PREPARED. The engine already depends on the service through mService, so referring to its constants adds no new coupling. I prefer that over declaring a private copy of the values inside the engine, because a private copy would just move the duplication and could still drift. Before switching, I still need to check that those constants exist and equal the values in use now. If any differ, behaviour would quietly change. The send order of 4 then 3, the 500 ms delay and the payloads all stay as they are. The old numeric comments could be dropped, but leaving them does no harm.

A test should send each engine callback and assert that the handler receives the same `what` values as before. In particular, it should check that completion of the non-current player yields next-track followed by wake-lock release.